The `type` getters in the question and answer list beans return bare integers (0–5) to mean text, big picture, pictures, commodity, video and audio. Nothing ties these numbers to the item view types that `QuestionBean.Question` already names, so the two can drift apart unnoticed. The getters should refer to the shared named types so the meaning stays consistent and readable.

Each `type` getter in MyQuestioningListBean checks URLs in priority order and returns a literal. The first one checks video, audio, second image, first image, and otherwise falls back to 0. The second one also checks `goodsId`, between the second and first image, and returns 3 for it. The same literals are repeated in QuestionListBean, MyAnswerListBean and AnswerBean. I want every getter to return `QuestionBean.Question.Video`, `Audio`, `Pictures`, `Commodity`, `BigPicture` and `Txt` instead.

Each getter must keep exactly its current branch order and set of checks. Where audio or goods is absent today, it stays absent. The return type stays `Int`, so callers are unaffected.

I still need to confirm that the `QuestionBean.Question` constants are `Int`s. I also need to confirm they equal 4, 5, 2, 3, 1 and 0 respectively. Otherwise adapters keyed on these values would shift. A test should pin that mapping and the priority, for example that img1Url plus goodsId gives Commodity and adding img2Url gives Pictures.